The live-player activity gates several behaviours on the platform version using bare API-level integers (21 and 23). These are the full-screen transparent status bar setup, the overlay-permission checks before starting the floating live window or another activity, and the runtime permission check. Readers cannot tell at a glance which Android release each branch targets, and lint flags the literals. The checks should say which release they mean, in line with similar cleanups elsewhere in the app. Runtime behaviour should stay exactly the same.

Right now LivePlayerActivity compares Build.VERSION.SDK_INT against raw numbers. There is a `>= 21` test before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. There are also three `>= 23` tests: one before Settings.canDrawOverlays when launching LiveUtils.initLive, one in the overridden startActivity, and one in checkPublishPermission before the ActivityCompat permission checks. The logic is correct, but the magic numbers hide intent. They also make it easy to get a level wrong in later edits, for example confusing the overlay-permission cutoff with the one for TYPE_APPLICATION_OVERLAY in LiveUtils.

I will replace each literal with the named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so each comparison keeps its `>=` operator and its threshold, and no branch changes. I am not adding a helper such as an isAtLeastM() method. The checks are few and the named constants are the idiom lint already recognises, so it can still reason about API guards. A wrapper could hide that from it. Companion edits follow the same spirit: LiveUtils moves from 26 to VERSION_CODES.O, SplashDialog from 0 to Color.TRANSPARENT, SuperPlayerActivity2 uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and CenterFragment uses Environment.MEDIA_MOUNTED.

There are no edge cases beyond confirming the mapping. LOLLIPOP is 21 and M is 23, and mixing those up would silently shift behaviour on API 21–22 devices. A test is mostly a sanity check. The overlay path should still call canDrawOverlays on API 23+ and skip it below. The full-screen flags should still apply from API 21. Lint's inlined-API or literal warnings for these spots should disappear.